The Robolectric `Terminal` test launches the app without the environment a real device gives it: no Android keystore provider and no androidx startup content provider. Code that depends on these fails under the test. The run should set both up first, matching a real device.

Today `Terminal.run` builds an `ACTION_MAIN` intent and launches the app straight away. On a device, two things already exist by then. The platform offers an "AndroidKeyStore" JCA provider, and the system starts the content providers the manifest declares, including androidx.startup's `InitializationProvider`. Robolectric gives neither on its own, so keystore lookups and startup initializers probably fail or never run. I'll add a small static `device()` that inserts `app.llm.FakeAndroidKeyStore` at provider position 1 and calls `Robolectric.setupContentProvider` for `InitializationProvider` under the "com.syvara.androidx-startup" authority. `run()` calls it first.

I keep it as its own static method, not inline, so other tests can reuse the same device setup. The authority string must match the manifest's, and that still needs checking. `insertProviderAt` returns -1 if a provider with that name is already installed, so calling it again is harmless. A test should check that keystore-backed code and startup initializers work before the activity launches.